Removing a picked photo from the selection strip must clear the "picked" mark on that same image in its folder. The grid must also redraw when it shows that folder. This has to keep working now that folders and the grid adapter use a new model, so the two views never disagree.

Today onClick looks up the folder from the picked entry's folderIndex and takes the image at imageIndex from getImages(). It casts that image to Flagged and sets selected to false. It then calls notifyDataSetChanged only when imageGridAdapter.currentFolder equals that folderIndex. The folder model is moving to ItemList, which exposes getReversedItems(). The adapter now calls its field folderIndex. So both the lookup and the comparison have to move to the new names. The picked entry's imageIndex probably counts positions in the reversed, newest-first order the grid shows. I still need to check where entries are created to confirm that. If it counts against the raw items order, the wrong image gets cleared.

getReversedItems() returns a fresh copy on each call, but it holds the same Flagged objects. Setting selected on the element found there still changes the shared image, and the copy costs little. Other folders are not refreshed here, as the comment says. A test should remove a picked photo and check that the matching Flagged is cleared. It should also check that the grid refreshes only when the grid's folderIndex matches.